Screens provide their primary text colour for the content below them, but the code that later reads the content colour looks it up under different keys. The colour set above is never seen there. Reading the current content colour should give whatever the nearest screen provided, or black when no screen provides one. The album-context lambda should also read the context's uri.

In `TraitCastFunction`, the fallback branch reads `ComposeToggles.local` and casts the result to `PackedValue`. `IndexedTypeFunction` reads `LOCAL_COLOR`. `UiUtils` provides the text colour through `localContentColor`. These are three different keys, so a provided colour probably never reaches a reader. I'll make one static key in `ComposeToggles` whose default is black, provide it in `UiUtils`, and read it in both lambdas as a `ColorValue`, touching `packedValue` as the Java side does. Making the old locals agree instead would leave several keys meaning the same thing. Tags 0 to 2 currently return `AlbumContext.value`; they should return `uri`, and they should still throw when x is not an `AlbumContext`. The class should extend `LambdaBase` with its arity, like the sibling lambdas, rather than `TraitCastFunction2`. The Unit-as-absent handling in the other tags should stay as it is.

Tests should pin three things. The fallback branch returns the colour a screen provided. Outside any provider it returns black. Tags 0 to 2 return the uri and throw a cast failure on other inputs. Any other users of the old colour keys still need a look.